On the mobile live-channels screen, leaving the app and coming back shows a stopped player: the channel that was playing does not start again, and the user has to pick it a second time. A reconnect retry that was queued before leaving can also still be pending. Separately, every category or channel fetch builds a fresh network queue. When two fetches overlap, one request can post the other's form parameters, so wrong data comes back. Returning to the screen should resume the same channel once, and each fetch should send exactly the parameters it was started with.

Today `onResume` only sets `isInFront` to true. `onPause` clears `isInFront` and calls `releasePlayer`. Nothing brings playback back after a pause/resume cycle, even though `playingChannel` still remembers what was on screen. Also, `replayRunnable` can still be queued on `reconnectHandler` at pause time. The existing comment says clearing `isInFront` stops a later `playStream` from preparing a source in the background. Even so, leaving the retry queued is untidy, and once I restart playback in `onResume` it could double up with that start.

For resume, I replay `playingChannel` through `playChannel` only when it is set and `mExoPlayer` is null. That check relies on `releasePlayer` nulling `mExoPlayer`, which I still need to confirm. It also means the first `onResume` after `onCreate` should not start a second player: either nothing has been chosen yet, or a player already exists. In `onPause` I remove `replayRunnable` before releasing, so `onResume` becomes the single place that restarts playback. `AdultsMobileActivity` has the same lifecycle gap and gets the same treatment. `XExoPlayerM3UActivity` drops its queued retry in `onDestroy`.

The network side has two faults. First, `Volley.newRequestQueue(this)` runs on every call to `getTvCategoriesPleaseVolley`, `getTvChannelsOnlyPleaseVolley` and `getTvChannelsPleaseVolley`. Each call starts its own dispatcher threads, and nothing ever stops them. I switch these calls to one app-wide queue obtained through `AppRequestQueue.get(this)`. It should hold the application context, not the activity, and I still need to check that it does.

Second, `getParams` reads the activity's `paramHash` field on Volley's thread when the body is built, not when the request is queued. If a caller assigns a new map in between, the earlier request posts the later parameters. Copying the map inside `getParams` would not help, because the read is already too late at that point. Turning the params into method arguments would mean touching every caller. The smallest fix is a final field inside each anonymous `StringRequest` that captures `paramHash` at construction. It shadows the outer field, so the `getParams` bodies, including their null check, stay as they are. One limit applies: capturing the reference only protects against the field being replaced, not against the same map being mutated. I should probably check that callers always assign a fresh `HashMap`.

Tests should cover four things. A pause/resume cycle restarts the remembered channel exactly once. A retry posted just before pause never fires afterwards. Two fetches queued back to back each post their own parameters. Repeated fetches reuse one queue instead of creating new ones.